The hot-video rank item binding still depends on resource-holder classes with unclear names and on a text helper whose name, `s.a.a.a.a.a`, says nothing about what it does. It is hard to read, and it stays tied to indirections the rest of the module is moving away from. The binding should refer to colours and drawables through the app's standard resource classes and set text through the normal data-binding text adapter. On-screen behaviour must not change: the same title colours for empty and non-empty titles, the same rank badges, and the same cover placeholder.

Today `executeBindings` in the hot-video item binding resolves two title colours through `app.databinding3.ColorRes`. It resolves the rank badges `rank_1`, `rank_2` and `rank_3`, plus the cover placeholder `place_216_286_8px`, through `app.home.DrawableIds`. Every text field goes through `s.a.a.a.a.a(view, value)`: duration, like count, comment count, hot score, title, share count and rank. That helper's name is unclear. From the call sites it is clearly the standard TextView setter. The neighbouring bindings are being moved to real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `androidx.databinding.library.R.id.dataBinding`. They also take layouts from `com.lorlavel.android.R.layout`. This file should match them.

Colours will come from `com.lorlavel.android.R.color.color_96989A` and `color_141414`. Drawables will come from `app.resource.drawable.DrawableRes`, which the search music binding already uses for its placeholder. Text will be set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Once none of the `ColorRes` or `DrawableIds` references remain here, both imports can go. I will leave `ImageBindingAdapter` and `ItemClickCallback` as they are. I won't delete the holder classes themselves. At least one other binding still imports `app.databinding3.DrawableIds`, so whether they can be removed needs a separate look.

I'm writing fully qualified names inline, not adding imports. The other converted bindings mostly do the same. It also keeps `R` and `DrawableRes` from clashing with names already imported in this file, and the call sites say exactly where each id comes from. I considered keeping the holders and only renaming the text helper, but that would leave the same indirection in the resource lookups.

The logic must stay exactly as it is. The colour is still picked from whether the raw title is empty: `isEmpty` gives `color_96989A`, otherwise `color_141414`. The text shown is still `titleOrDefault`. The first rank still gets `rank_1`, while `isSecondRank` picks `rank_2` or `rank_3`. The dirty masks stay the same: 17 guards the cover and text block and 18 guards the rank block. The only change is which symbol each call site uses.

Some details need care. The drawable ids in `DrawableRes` must be the same resources `DrawableIds` pointed at, or the badges and placeholder would silently change. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and handles null. `commentCount` and `titleOrDefault` are set to null on the path that isn't dirty. That path never reaches the setter, though, because the setters sit under the 17 mask. I should also check that `com.lorlavel.android.R` is reachable from this module's classpath.

A test should bind an item with an empty title and check that the title colour is `color_96989A`. A non-empty title should give `color_141414`. It should bind at position 0, position 1 and a later position and check that `rank_1`, `rank_2` and `rank_3` are applied to `rankImage` when the rank image is the one shown. It should check that every text field receives the expected string, and that the cover gets the placeholder. It should also confirm that rebinding with the same values leaves the views unchanged.